Uploading car photos has two problems. The JavaScript caller gets no answer when a request fails or when the success response cannot be parsed. Photos from an earlier upload also stay queued and are sent again with the next batch. Failures should reach JS as errors, and each upload should send only its own photos.

In UploadCarPhoto the upload fills photoIdS by adding every non-null entry of files. It never clears photoIdS first, so entries from an earlier call are probably still there and get sent again with the new batch. Clearing photoIdS just before that loop means each call starts from its own files only.

The response handler has two silent paths. A JSONException in onSuccess is only logged and its stack trace printed. onFailure logs, then posts MSG_CONTINU_SEND_ALBUM_PHOTOES. In both cases JS never hears back. I'll call mCallbackContext.error with the exception text in the catch block, and with "上传失败" in onFailure. I'll leave the handler message in place so the queue keeps going.

One open question: onFailure can run for more than one photo. Later error calls on the same callback probably have no effect unless the callback is kept open, and I still need to check that. The sibling plugins get matching fixes. A test should check two things: that a second upload does not resend the first upload's photos, and that a failed or malformed response produces an error callback.